Across the news feed's view holders and cards, the bind method's parameters carry different names in each implementation: imageSafe/preferThumbnail, canOperate/loadImage, visible/cardFirst, isFirstDisplay/isNightMode. Yet they all mean the same thing. The misleading names make it hard to tell what the flags do. The parameters should carry consistent names that say what they mean, with no change in behaviour.

In NativeAdHolder.bind, the first boolean is called imageSafe. It gates everything: content is bound only when adView is non-null and that flag is set. The second boolean, preferThumbnail, is never read here. The listener is called requestQueue, although it is an ImageLoadListener handed to loadImage. Sibling holders override the same method with unrelated names. AdMultiImageCard calls the gate isFirstDisplay and the second flag isNightMode, which suggests meanings the code doesn't follow. I'll settle on showImages, networkAvailable and imageLoader everywhere. I'm only renaming, not restructuring, because Java parameter names don't affect overriding or callers, so the rename is purely local.

In this file I rename the parameters and their two uses in loadImage, for bodyImage and logoImage. I also keep the comment on the gating condition accurate. AdCardHolder, AdCardViewHolder, NewsViewHolder, AdMultiImageCard and the other card classes get the same treatment, including comments that mention old names, while TagItem keeps needLoadImage as its first flag. Behaviour shouldn't change. A test should confirm that with showImages false the ad content isn't bound and the container and root are hidden, and that with it true and adView set the body image loads through the given loader, as does the logo when the URL is non-empty.